The Room adapter that writes a GifLayer as a MosaicGroup row binds its values through a project-local statement type whose methods have unclear one- or two-letter names. That makes it hard to tell at a glance which value is bound as text, as an integer or as SQL NULL, and it keeps this adapter apart from the standard androidx SQLite statement interface. I want the adapter to work against that standard interface with its readable binding methods, writing exactly the same values to the same column positions as it does now, so the binding code can be read and checked directly.

Right now `MosaicGroupInsertionAdapter.e` takes an `f_2` from `app.db.sqlite` and binds fifteen positions on it. Three methods do all the work: `m0(index)` for a null string, `T(index, value)` for a non-null string, and `c0(index, value)` for the integer columns: gifLooped as 1 or 0 at 2, frameRate at 3, frameCount at 4, timestamp at 7, and the selected flag at 10 through the local `i`. The comments already describe the behaviour in general terms ("its own call", "the text call"), which is a sign that the method names themselves tell a reader nothing.

Nothing about the row layout needs to change. What needs to change is the type the adapter talks to. The androidx `SupportSQLiteStatement` has the same three operations under names that say what they do: `bindNull`, `bindString` and `bindLong`. The mapping is one to one (m0 to bindNull, T to bindString, c0 to bindLong), so I can swap the parameter type and the import and rename the calls without touching any index, any field read, or the null checks. I could keep `f_2` and wrap it, or give it readable aliases, but that leaves a second statement abstraction in the project for no gain. The sibling adapters (`MosaicGroupUpdateAdapter`, `StickerInsertionAdapter`, `FontGroupUpdateAdapter`) are getting the same treatment, and this one should match them.

The edge cases are about keeping the behaviour the same. The null branch has to stay in front of every string bind. The androidx binding probably rejects a null passed to `bindString`, so collapsing the if/else into a single call would be a regression, not a simplification. `bindLong` takes a long, and the int arguments widen on their own: `gifLooped ? 1 : 0`, `i`, and the int fields if that is what they are. The `i` logic stays as it is. It starts at 1 and is set to 0 only when `selected` is false, so index 10 still gets 1 or 0. The column pairing (gifLooped into `needPay`, and so on) is positional, so as long as the indices do not move, the stored rows are identical.

The override only compiles if the base class agrees. `c_2` has to declare `e` with a `SupportSQLiteStatement` parameter, or the `@Override` breaks. I need to check `c_2`, and whatever acquires the statement and passes it in, and make sure they move in the same step. `FontGroupUpdateAdapter` extends `EntityAdapter` and uses `bind`, so that base needs the same signature update. Once no adapter references `f_2`, it is probably dead and can go, but I should search for remaining uses before deleting it.

The comments in this file mostly describe behaviour rather than method names, so they can stay. If any comment names `m0` or `T`, as one in `FontGroupUpdateAdapter` does, it should be updated to the new names so it doesn't mislead.

A test should pass a mock `SupportSQLiteStatement` into `e` and check each position. Every string field that is null should get `bindNull` at its index and no `bindString`. Each non-null one should get `bindString` with the exact value. Index 2 should get 1 or 0 depending on gifLooped, and index 10 should get 1 when selected is true and 0 when false. frameRate, frameCount and timestamp should land at 3, 4 and 7. Running it once with everything null and once with everything set covers both branches at all ten string positions.